In HttpRequestMsgManager, the queue of message ids waiting to be fetched lives in a field called mList. That name says nothing about what it holds. It also sits next to mMessageList, which tracks something different. The parameter of addRequestId is called message even though it receives an id. Anyone reading the retry and deduplication flow has to work out which list is which. Please give this state clear names so the purpose of each collection is obvious. Behaviour must not change at all.

Right now the manager keeps two collections. mList holds the ids queued by addRequestId. mMessageList is a LinkedList that startRequest works against: it builds a cacheList of ids for the batch, and on failure removes those ids from mMessageList and puts them back into the queue with addAll. After a request finishes, isAgainRequest clears requestMsgDisposable and calls startRequest again if anything is still queued. The generic name mList, together with a parameter called message that is really an id, makes these roles easy to confuse. The comments are no help either, since one refers to ids that "stay in mList".

I'm doing a pure rename. The queue becomes mRequestIds and the addRequestId parameter becomes id. mMessageList stays as it is, because I haven't traced all its uses in the part of the method I'm not touching. I'm not restructuring anything else either. The synchronized modifiers, the disposable guard and the order inside the failure branch all stay exactly as they are. Mixing cleanup with behaviour changes would make any later regression hard to attribute.

What has to change with it: every reference to the field in isAgainRequest, addRequestId, clearIds and startRequest (the size check, the iterator, and the re-add in the error callback), plus the comment in startRequest that names the field. The field is private, so nothing outside this class should break, though a quick project search for mList or reflective access is still worth doing. No new test is needed beyond what already covers queueing. Any existing test of the retry-on-failure path should pass unchanged, because the failure path must still put failed ids back into the queue.